The update extractor in UpdateAPI recomputes the canonical path of the update directory for every zip entry it processes. This is repeated filesystem work that gives the same answer each time. The base path should be resolved once per download, and which entries get extracted must stay exactly the same.

Right now the loop over zip entries builds a new File from AppConst.UPDATE_DIR_PATH for each entry. It calls getCanonicalPath on it, appends File.separator, and checks that the entry's canonical path starts with that prefix. Entries that fail the check are skipped. getCanonicalPath can hit the filesystem to resolve symlinks and the like. The directory doesn't change while the archive is being read, so doing this once per entry is wasted effort, and it also makes the condition harder to read.

I'll compute the prefix once, right after the buffer is allocated and before the loop, and keep it in a local string. The check then compares against that. Keeping the trailing separator matters: without it, a sibling directory whose name begins with the same characters would pass the test. The skip-with-continue behaviour stays as it is. Resolving the path earlier means any IOException it throws comes before the first entry is read rather than during it, and that looks harmless inside the same try block. A test should confirm that entries resolving outside the update directory are still skipped and normal entries are still extracted.